The Moshi `Json` annotation is imported under the unclear alias `g_2` in ShippingOption and many other entity models, so `@g_2(name = ...)` gives no hint of what it is. It should read as plain `@Json`, so the serialization mapping is obvious to readers.

Right now ShippingOption imports `com.squareup.moshi.Json as g_2` and puts `@g_2(name = ...)` on each property: code, description, shippingDuration, chargeCode, chargeAmount and isDefaultShippingMethod. The alias works, but its meaning is unclear, and anyone reading the class has to check the imports to see that these are Moshi name mappings. The same alias shows up across the entity packages, including sales, aem, payments, account and rating, so I'll fix it everywhere at once rather than leave a mix.

The fix is to drop the alias, import `Json` directly and rename every usage. Only the name in the source changes. The wire names and defaults stay as they are, including chargeAmount starting at BigDecimal.ZERO. A comment in PlanType says "no g_2 name", and it should say Json instead. I also need to search for any remaining `g_2` references so the build does not break. A round-trip Moshi test should confirm that the JSON keys still map to the same properties.